The backend tests each carry their own copies of logging in, logging out and waiting for a Retrofit reply. Posts, LivePlayerTest and RetrofitServiceTest all do this, and they clear the cookie store or set the app user in slightly different ways. I want one shared way to do these in tests, so that the copies don't drift apart.

Right now PublishPostTest and PostDetailTest log in, log out and make blocking Retrofit calls through helpers on Posts. LivePlayerTest has its own login that fetches LoginInfoEntity and sets the user on AppApplication. It also has its own call helper, and a hand-written Callback for reading the HTTP status. RetrofitServiceTest defines a private Result class with call and ok helpers, and it clears PersistentCookieStore by hand. TestBackend already owns await, so it is the natural home for logIn, logOut and call. It also needs a variant that keeps the Response even when the call fails, so callers can read a 404 or 401 without catching RetrofitError.

In this file I only need to switch tearDown, the login and the final feed fetch over to TestBackend. What the test asserts stays exactly the same. Posts probably loses its login and call helpers once nothing else uses them, and that still needs a look. The shared logOut must clear cookies the way the old teardowns did, or tests will leak their sessions into each other.